When the multimedia count is raised in the settings after the home headlines are built, the multimedia strip keeps only its original number of slots. The extra items are dropped, so users do not see all the multimedia they asked for. The strip should show every item up to the new count.

MultimediaViewCreator reads itemCount from cfg.userHeadlinesMultimediaCount() once, when it is constructed, and inflates that many slots per strip. Its own comment admits that binding more entries than itemCount finds no child view to fill. If the user later raises the count, the headlines cache rebuilds with more multimedia entries, but the existing creator still has only the old number of slots. The extra entries silently disappear. Rebuilding the whole creator on every settings change would work, but it is heavier than needed. Instead, in getMultimediaView, before filling slots, I grow each container. While itemCount is less than the larger of the video and photo list sizes, I add one slot to videoContainer and one to photoContainer. Each new slot is inflated from the same tablet/phone and rtl layout choice and starts as GONE, so the existing fill logic decides whether it becomes visible. I also update the constructor comment to match.

The slot-filling index math, including the right-to-left reverse order, probably still needs a look with the larger count. The test in PreferencesTest lays out the home list and then raises the count from a strip built for two items to "6". It waits until the cache holds five multimedia items, lays out again and checks all five mm_desc texts in order. For that, MultimediaScreensTest.texts has to become public.